Opening a legacy binary .ppt currently produces an empty presentation. The extractor stores all the records, and the converter checks for cancellation and reports start and finish. But it never turns those records into fonts, presentation properties, pictures, masters, layouts or slides, so the user sees nothing. I want a .ppt to open with its slides, each one tied to the master it was designed on and showing its pictures and text styles. A damaged file should be reported as a conversion failure rather than crash the app. Cancelling during conversion should still stop cleanly.

Today the converter's convert method checks the cancelled flag and calls onConvertCancel. Where the work should happen there is only a comment listing the intended order: fonts, presentation properties, pictures, masters, then each slide's layout and the slide. The finally block still calls onConvertFinish. So the listener sees a run with no work in it, and the editor is left with an empty document even though the extractor has filled the store with every record.

The fix is to follow that comment literally, because the order matters. Style sheets come first. The named styles become edit commands applied to the controller. The id-keyed font styles are wrapped as StyleRef objects in a map so later builders can resolve font references. Next, ShapeInfoBuilder builds the presentation-wide properties from the store, and I apply them only when it returns something. Pictures come before any page because the master and slide builders resolve blip ids through the shared blipIds map. PictureLoader fills that map as it loads, and I register each FilePictureData whose key is not null.

Masters are stored under their position in the master list, as either a MainMasterContainer or a TitleMasterContainer chunk. I loop while either exists at index i. That avoids assuming one kind is present at every index, but it also means the loop stops at the first index where neither exists. Each non-null master gets a fresh id from the context registry under PPTContext.primaryKey, and I record it in masterIds by index. A slide's SlideAtom names a master id, not an index. ElementBuilder.masterIndex turns that id into a position. If that position holds a title master, I follow the title master's own atom once more to its main master, because the layout must be based on a main master. The main master is what the masterIds lookup is meant to resolve to. The result may be null if that master failed to build, so I should check whether SlideBuilder tolerates a null master id.

For each SlideContainer, in order, I check cancellation again inside the loop, since slides are the long part. Then I build the layout with SlideBuilder, register it under a new id, and load the slide against that layout id. I apply the slide only if it is non-null. The alternative, building all slides first and applying them at the end, would make cancelling mean throwing away finished work and would hold everything in memory at once. Applying each slide as it is built is simpler.

Failure handling needs care. A damaged file can recurse deeply or allocate wildly, so besides Exception I also catch Throwable and wrap it in a RuntimeException before passing it to onConvertException. That way a stack or memory overflow is reported like any other error, and finish still fires from the finally block. The listener sees exception followed by finish rather than an uncaught error. On a cancel, the early return also goes through finally, so cancel is followed by finish.

The supporting builders are new alongside this: MasterBuilder, MasterLayoutBuilder for the colour-scheme theme, SlideBuilder, SlideLoader and the picture and style loaders. The controller methods I call need to accept these types. A test should extract and convert a real sample .ppt and assert the event order is start then finish with no exception. It should also check that masters, layouts and slides appear with their shapes and fills, and that every slide's layout points at a main master even when the slide names a title master.